In AccountSelectView.bindAccount, the local variable named `username` does not hold a username. It holds the account label text shown in infoView. The misleading name makes the method harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

Today bindAccount declares `username` as an empty string. After the title overrides, it assigns the result of accountSettings.getAccountLabel(context, title, forBackup) to it. It then sets infoView's text from it and hides infoView when the value is empty. Nothing in the method treats it as a user name. It is the secondary info line for the row, so `info` fits its role and matches the view it feeds. A fuller name like `accountLabel` would also work, but `info` pairs naturally with infoView.

This is a pure rename. The empty-string default, the equals("") check that decides between GONE and VISIBLE, and the Skype check on title all stay as they are. I am doing similar naming cleanups in the history, backup and contact views at the same time, so this fits that pass. No new test is needed. Any existing check should still show infoView hidden for an empty label and visible otherwise.